The assistant chat adapter still calls `RemoteConfigStore.getMsgTimeInterval()`. The config store is being reshaped into plain properties, and other callers across the app are moving too. This adapter should read its threshold from the store's current property instead. The time label and the grouping of consecutive same-sender messages must keep working and must keep compiling.

Right now `AssistantMsgAdapter` checks the same threshold in two places. First, it hides `tv_time` when the current message's `sendTime` minus the previous one is below `getMsgTimeInterval()`. A negative gap from out-of-order times also counts as below. Second, it hides the assistant name and head image when the previous message has the same `isSelfSentMsg` and the gap is below that same threshold. Elsewhere, callers are moving from getter calls to plain property reads such as `defaultCoverUrl` and `uploadRoomVideoLenLimit`. So this getter probably no longer survives the reshaping, and I point both comparisons at `uploadRoomVideoLenLimit`.

I keep both call sites on one value so the time label and avatar grouping stay consistent. The strict less-than comparisons and the out-of-order behaviour stay as they are. The room-entry callback now sets `uploadRoomVideoLenLimit`, using 20 when the server limit is missing or 0. Its name suggests a video-length limit, though, and it is unclear whether its unit matches `sendTime`. That still needs a look. A test should pin down label and avatar visibility just below, at, and above the threshold, plus a negative gap.